Empty-list placeholders across the app come from several differently named helpers: some screens call createEmptyText, others createEmptyView, with differing signatures. The group search screen should build its "未搜索到群" placeholder through the single shared helper the rest of the app is moving to, so empty states look consistent and there is one API to maintain.

Today SearchGroupActivity lazily builds its emptyView with createEmptyText("未搜索到群"), imported from com.quadabex.magpie.ext. Other screens build theirs with createEmptyView, using a mix of shapes. Some call it as a Context extension. MonthRankListFragment passes named text and color arguments. TransferFamilierFragment passes the context plus a title and a subtitle. Those screens are all being moved to createTitledView, which takes the title first and an optional textColor. Once the old helpers go away, this activity would no longer compile unless it moves too.

So I swap the import and the call to createTitledView with the same string. The activity is a Context, so the extension call works unqualified, as it does in GroupInviteActivity. I keep it lazy so the view is still created only on first use.

I still need to check that createTitledView with no color gives a style close to what createEmptyText produced. It may differ, for example a title-style layout where the old helper gave plain text. A quick manual check is enough: search for a group that does not exist, and confirm the placeholder text still appears correctly.